The per-light state used by the fixed-function lighting flush has misleading field names. The light's current settings sit in a field called `ambientModel`, and the copy of what was last sent to GL sits in `diffuseModel`, although neither has anything to do with ambient or diffuse colour. The transformed light position is stored in `directionValues` and the transformed spot direction in `positionValues`, so GL_POSITION appears to be fed a direction. This makes the code hard to review and easy to break. Rename these fields so each name says what it holds, with no change in behaviour.

When lights are flushed, each active light gets a `LightingParams` slot. `setLightProperties` fills `ambientModel` with the light's current values. That is compared against `diffuseModel`, which is a snapshot of what was last pushed for the slot, and the `glcLight` calls are skipped if nothing changed and `lit` is already set. When a resend happens, the inverse of the current modelview is used to transform `positionOrDirection` and `spotDirection`, because GL applies the modelview to GL_POSITION and GL_SPOT_DIRECTION at call time. After the calls, every field is copied into the snapshot. The output is correct, but the names get in the way: "ambient" and "diffuse" look like colour terms, yet they mean "current" and "last sent". The first transform result lands in `directionValues` and then goes to GL_POSITION, while the second lands in `positionValues` and then goes to GL_SPOT_DIRECTION. The comment above the comparison already has to explain that `diffuseModel` is a copy of the sent values, which shows the name does not carry that meaning.

I will rename `ambientModel` to `model` and `diffuseModel` to `sentModel`. For the arrays, I will swap which one each transform writes to, so that the transformed `positionOrDirection` ends up in `positionValues` and the transformed `spotDirection` ends up in `directionValues`. The GL_POSITION and GL_SPOT_DIRECTION calls then read from the array that matches their name. The comment about the snapshot gets the new names.

Another option is to leave the array names alone and only swap the arguments at the two call sites. That would send the wrong values to GL, so both the writes and the reads have to move together. I am also leaving the scratch `Vec3` fields `position` and `direction` as they are. They serve as the output and input of both transforms, and renaming them would touch more code without making the real confusion clearer. Their names are still a little loose, but they are plainly scratch space.

Order matters here. The single `position` vector is reused for both transforms, so each result has to be copied into its array before the next transform overwrites it. The position transform uses `multiply` and the spot direction uses `transform`, probably so the direction ignores translation. That pairing must stay with the right input. The non-spot branch keeps sending a cutoff of 180, and the snapshot copy still covers every field that `equals` compares, so the skip logic behaves as before.

`LightingParams` must change as well, because its public fields are renamed. I am also reordering them so `positionValues` comes before `directionValues`, to match the new usage. These fields are public and final, so other references to `ambientModel`, `diffuseModel` or the two arrays elsewhere in the project still need a look. A search for the old names before building should find them.

A test should record the `glcLight` calls for a single spot light under a non-identity modelview. It should check that GL_POSITION receives `positionOrDirection` passed through the inverse modelview and that GL_SPOT_DIRECTION receives `spotDirection` transformed the same way. It should confirm that a second flush with an unchanged light sends nothing. It should also check that a change to any single property triggers a resend, and that a point light in a slot previously used by a spot light gets a cutoff of 180.